The season row binder in the series episodes dialog is hard to follow because its base type, interface, RecyclerView calls and return value all use unclear short names. Clearing a rebound row's old spacing decorations also walks forward by index, which can fail or leave some behind once a row has more than one. Each rebind should leave exactly one spacing decoration, and the code should read clearly.

SeasonBinder extends n_2, implements q_2, and does its work in a three-argument method e that returns z9.t_2.a. Those are the Kotlin Lambda base class, Function3, invoke and Unit.INSTANCE, so I am writing them by those names. The RecyclerView calls h1 and h are removeItemDecorationAt and addItemDecoration, and I am naming them the same way. Sibling classes such as SearchListener and the view-holder factories are getting the same renaming, so this class should match them. EpisodeRowBinder inside SeriesEpisodesDialog still extends la.n_2 and overrides e, so it needs a look afterward.

There is also a real bug in the clearing loop. It reads getItemDecorationCount once and then removes at index 0, 1, 2 and so on. Every removal shifts the remaining decorations down. With two decorations, the second pass asks for index 1 in a list that now holds one item. That either throws or leaves decorations stacked, depending on how RecyclerView handles a bad index. Removing at 0 the counted number of times clears the list in every case. A test should bind the same row several times, including once when it already holds two decorations, and check that exactly one decoration remains with the expected spacing.